The string functions in dip.func, such as strlen, compare value types against bare integers like 0, 3 and 6, and build their result values with them. Nobody can tell which type each number means, and a renumbering would silently break them. These checks and result types should use the named type constants.

In strlen, evaluate returns its argument unchanged when getType() is 0, which the comment calls "type-0". The shared result holder is a DipValue built with type 3. Elsewhere, 0 is treated as null, and 3 is the integer result type, as with indexOf and lastIndexOf. IDipNode already names these types, so I reference IDipNode.NULL_TYPE and IDipNode.INTEGER_TYPE directly and add the import. I am not adding a local alias. The comment should name NULL_TYPE too, so it stays accurate.

This only works if those constants equal the old literals: NULL_TYPE must be 0 and INTEGER_TYPE must be 3. I still need to check that in IDipNode. Behaviour should stay the same.

The same literals appear across the other functions: trim, toLower and toUpper use 6, matches uses 2, and the toString-style formatter switches on 1, 3, 4 and 5. I replace them all in one pass. A test should show that strlen passes a null value through as that same object, and that it returns an integer-typed length for a string.